In the add-three-strong screen, the three network callbacks (loading tree details, submitting the record, uploading a photo) read the server reply through an explicit getResponse() call on responseInfo. The team wants these to use Kotlin property-style access instead, matching the cleanup going on in other screens. Behaviour must stay exactly as it is.

Each callback builds a TypeToken type, passes the reply text to JsonHelper.parseObject, casts the result to ResultTDataMd<ThreeConseVo>, ResultMd or UploadFileDataBean, and then checks md.code against 200. Right now the reply text comes from responseInfo?.getResponse(). That works, but it is the Java-getter style. The same cleanup is being done elsewhere, for example TokenUtil.user.roles, model.roleKey and userName in the detail screen. So the aim is consistency, not a bug fix.

I swap each call for responseInfo?.response. The safe-call stays, so a null responseInfo still passes null into parseObject just as it does now. The try blocks and casts stay the same. Property access only compiles if the response type has a getResponse() getter that Kotlin exposes as response, which the current call suggests it does. No logic changes, so I don't need a new test. A build plus one pass through load, submit and upload is enough to confirm parsing and the 200 check still work.